The dictionary's database helper class has an unclear name, v_2, and so do its members (c, d, Q, j0). Activities that use it, such as the backup screen, are hard to read and maintain. It should have a descriptive name so that callers say what they do.

The backup screen declares its helper field as v_2 and builds it with new v_2(getApplicationContext()). The same opaque type appears in the splash, settings, add-note and note screens. Those screens also reach into fields c and d and call j0 and Q, and the only way to know what these mean is to read the helper itself. From its use, c holds a path and d holds an open SQLiteDatabase (callers cast it). j0 restores imported user data and Q loads notes for export. So the class is the dictionary database, and I'm renaming it DictionaryDatabase.

Renaming the class in place, rather than wrapping it in a new facade, keeps every caller on one type and adds no indirection. The import lines, field types and constructor calls change in every file that uses it, and the renamed members (path, db, restoreUserData, loadUserData) change in the files that touch them. The backup screen only stores and constructs the helper, so here only the import, field type and constructor change. I still need to look for any other references to the old class and member names. Behaviour must stay exactly the same, so the existing backup, restore and note flows should be checked to still compile and work.